Several view lookups in QuickDetailVideoPlayer and sibling fragments use hard-coded numeric resource ids. These silently break whenever the generated resource table shifts. Lookups should reference the named resources, so they stay correct across rebuilds and readers can tell which view each one targets.

In QuickDetailVideoPlayer's view initialization, `playerContainer` is assigned from `findFluentView(2131298264)`. That literal only means something while the generated id table stays exactly as it is. If resources are added or reordered, the lookup either returns null or, worse, a different view. Nothing ties the number to a layout entry, so the compiler can't catch the drift. I'll reference the named id `R.id.quick_player_container` through the video module's `R` class instead. That means importing `com.ss.android.ugc.sicily.video.R`, and I need to confirm the layout actually declares that id.

I'm choosing this over keeping the literals and leaving a comment, because only a symbolic reference survives resource regeneration. The same pattern repeats in PlayerPresenter, CoverPresenter, VideoPausePresenter, TitleWidthLimiter, and in the message and slides fragments. Each uses its own module's `R`, so those get converted in the same pass. PlayerPresenter also has a toast string to convert. A test should inflate the quick detail layout and check that `playerContainer` resolves to a non-null view.